The feed use-case factories, starting with PostActionUseCase_Factory, declare their dependency sources and their own contract through imported types whose names are unclear: a_2 from gf and d_2 from ye. Nobody reading or wiring these classes can tell that these are a provider and a factory contract. They should be expressed with the standard injection types, Provider and Dagger's Factory, so the code reads clearly and matches what the injection framework expects. Construction order and behaviour must stay exactly as they are.

Today PostActionUseCase_Factory implements d_2 and holds three fields typed a_2: the post action repository, the deeplink repository and the CommunityConsistencyManager source, in that order. The constructor and the static create method take the same three a_2 parameters in the same order. The names give no clue about their roles, even though the fields end in "Provider" and are used as providers. The same pattern shows up in the reply and community action factories and in the view-model factories. The view-model factories import their equivalents from gg and xf rather than gf and ye, so one per-file rename would not cover everything.

My plan is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and the parameters of both the constructor and create. I would rather move to the real names than keep a local alias, because a second indirection is exactly what hides the intent. I keep the raw, non-generic forms so the existing casts in get() still apply and no generic signature changes. Argument order has to stay as it is. All three providers now share the type Provider, so a swap would still compile without error, which the view-model factories already warn about.

The reply, community action, ShareGroupDetailViewModel and GroupFeedViewModel factories need the same treatment, and there are probably others. I still need to check whether anything else uses the gf, ye, gg or xf types. A test should build PostActionUseCase_Factory through create with three stub providers and confirm that get() passes each dependency to the correct position.